The EVVE van registration base-info binding still points at the old location of AppUtils and at a click listener from another module. Its click callback name does not match what its listener calls. Clicks must reach the view model and the class must build.

Right now the binding imports AppUtils from app.anim and OnClickListener from app.common.binding.generated.callback. Its click dispatch lives in _internalCallbackOnItemClick, which reads mViewModel into a local before acting. AppUtils has moved to app.base.tools, and the other bindings are switching to that same import. This module's own generated OnClickListener probably calls back through _internalCallbackOnClick. If so, the current method does not implement the callback, and clicks never reach ActivityEvveVanRegistrationVM.

I'll point both imports at the current packages and rename the override to match the listener. I won't add an adapter that forwards one name to the other. The callback body and its sourceId handling stay the same. I still need to check that com.calvera.certificate.generated.callback.OnClickListener declares exactly that method signature. I also need to check that each place this class creates an OnClickListener passes it as the callback. A test should click each bound view and check that the view model gets the matching call, and that nothing happens when the view model is null.